Asking for the focused script tab's data throws a NullPointerException when no editor tab is open, or when the focused view is not among the known tabs. It should return nothing instead, so that callers can handle the no-tab case rather than crash.

The method takes the focused tab view from scriptDockingWindow and looks up its index in newTabListHashMap. It then uses that index to get the ScriptTabData from tabListHashMap. The index is stored in a primitive int. When the view has no entry, which happens with no editor tab open, get returns null and unboxing it throws. The fix is to hold the result as an Integer. The null then reaches tabListHashMap.get, which probably returns null for a missing key, so the method returns null. I prefer that to an explicit early return because it keeps the method's shape. It also matches how the second lookup already behaves when an index has no data.

The null now reaches callers. I still need to check each caller of this method for a null check. Any caller that dereferences the result directly would just move the crash. I'll update the comment to say the answer is null. A test should run a job with no script tab focused and confirm nothing throws. It should also confirm that with a tab open, the correct ScriptTabData still comes back.